The connectivity manager is hard to read and maintain because it is full of bare numbers. Interface types in its switch statements appear as 16, 4, 1 and 2, the "Bluetooth not available" failure comes back as a literal 1022, Android version checks compare against 11 and 12, and one `write` overload names its handler parameter `hand`. A reader has to know the protocol and Android version history by heart to follow the routing logic. The code should express these values by name, using the project's shared constants, with no change in behaviour.

Today `ConnectivityManager` decides where to send data by switching on the interface code stored per slot. In `write` and its overloads, and in the teardown switch that stops services, the cases are bare integers: 4 goes to the Bluetooth service, 1 and 2 share the network service, and 16 goes to USB. The Bluetooth connect path returns 1022L both when `BluetoothAdapter.getDefaultAdapter()` is null and when the adapter is disabled. The API-level checks compare `Build.VERSION.SDK_INT` against 11 and 12. All of this works, but nothing in the file says what the numbers mean.

The project already collects these codes in one constants class. I'll import `BixolonConst` and use `MPOS_INTERFACE_BLUETOOTH`, `MPOS_INTERFACE_WIFI`, `MPOS_INTERFACE_ETHERNET`, `MPOS_INTERFACE_USB` and `MPOS_FAIL_NOT_AVAILABLE_BLUETOOTH`. For the Android checks, `Build.VERSION_CODES.HONEYCOMB` and `HONEYCOMB_MR1` are 11 and 12, so `< 11` and `>= 12` keep exactly their meaning. I could have added private constants inside this class instead, but that would create a second copy of the protocol codes that could drift. The sibling `ConnectivityHandler` is getting the same treatment, including `MPOS_COMMAND_MODE_DEFAULT` in `makeMPosCommand`, so sharing one source keeps both files consistent.

Two details matter for this to be a pure rename. First, `case` labels must be compile-time constants, so each `MPOS_INTERFACE_*` needs to be a `static final` primitive initialised with a literal. Because `getInterface` probably returns a `byte` read from `connectListInterface`, every label value also has to fit in a byte. Second, each constant must equal the literal it replaces: Bluetooth 4, USB 16, the failure code 1022. For Wi-Fi and Ethernet the mapping to 1 and 2 matters less inside these switches, since both fall through to the same network branch. Even so, I want the names to be right, because other code may rely on them. I still need to check these values in the constants class before relying on them.

There are small cleanups in the same spirit. In `addPhysicallyconnectedList` and `delPhysicallyconnectedList`, the `(byte)0` casts are just noise. Comparing a `byte` element with `0` promotes it to int and gives the same result, and assigning the constant `0` to a byte array element needs no cast. The `write(byte[] out, Handler hand)` parameter becomes `handler`, which reads better next to `super.getHandler(i)`. This matches the parameter renames in `ConnectivityHandler` (`setHandler`, `setInterface`, `setInterfaceAddress`). None of this changes the signatures callers see.

Nothing else in this file needs to move. The loop logic, the counter handling for `physicallyConnectedListCNT`, the Bluetooth and USB service creation, and the use of `MPosControllerDevices.getServiceManager()` in the printer-ID overload all stay as they are. The default branches of the switches also stay as they are. Callers that compare against 1022 directly would keep working, but they are worth a later pass to use the same constant.

A test should pin down the behaviour the refactor must preserve. Each interface code must route `write` to the matching service: Bluetooth to the Bluetooth service, both network codes to the network service, USB to the USB service. Stopping a slot must tear down the right service and null it. The Bluetooth connect call must return the same failure value as before when the adapter is missing or disabled. Adding and deleting physically connected entries must move the count exactly as before, including not decrementing when the slot is already zero.